The splash screen no longer builds against the current version of our UI library. The library renamed its sprite, child-management, lifecycle and menu types, and the splash screen still uses the old ones. It should work as before: show the logo, play the intro sequence, and free the logo texture when it leaves. When the sound menu appears, picking Sound On or Sound Off should save the setting, take the menu off the screen and start the race. Today the menu is never found by its tag at that point, so it is not removed.

The splash scene builds a white ColorBox twice the screen size and a logo sprite loaded from "renrolia_logo.png". It runs introSequence when it is shown and removes the logo texture from TextureCache when it is hidden. showSoundMenu clears all children and empties the texture and sprite-frame caches. It then adds a screen-sized white box and two LabelButtons: tag 106 for Sound On and tag 105 for Sound Off. These go into a Menu built from MenuItems. The event handler switches on those tags, saves settings, calls removeChild(getChildByTag(-94), true) and then MenuScreen.startRace(). Nothing ever sets tag -94 on the menu, so that lookup cannot find it.

The library the scenes are built on has moved to new names. Sprite becomes Sprite2 and is loaded with fromUrl. addChild and removeChild become addChild2 and removeChild2. Node positions are read through position2. Scenes get onEnter and onExit in place of onShow and onHide. Menus are a MenuGroup built from an array of Control, and the texture cache is cleared with a static TextureCache.clearTextures() call. The other scenes moving in the same step, such as MenuScreen, RaceScreen and PartCarousel, use the same naming, so this class has to follow. Otherwise it does not compile against the others.

I am following the library's names as they are, with no adapter layer that keeps the old calls alive for this one class. Every other scene is going straight to the new API, and a shim just for the splash screen would leave two styles side by side. The lifecycle overrides have to match exactly. If I keep onShow and onHide, they become plain methods the framework never calls. The intro would never start and the logo texture would never be freed, and nothing would complain at compile time. The same goes for the button callback. In the new library the method that receives the pressed component is onChildAdded. That name reads oddly for a button press, but I still need to confirm it is really what LabelButton invokes on its listener. Otherwise the tag switch for 105 and 106 never runs.

While I am rebuilding the menu, I will give it tag -94 before adding it to the scene. That makes the existing getChildByTag(-94) lookup in the handler find it, so the menu really goes away after a choice. Without the tag the lookup has nothing to match. I am not changing the tag values 105 and 106, the saveSettings call, or the order of removing the menu before startRace.

Other things to keep an eye on: showSoundMenu still calls removeAllChildren(true) and still clears SpriteFrameCache through getInstance(). Only the texture clear changes form. I need to check that clearTextures frees the same set that removeAll did, because the comment relies on that memory being released for the big menu font. Translations.translateTree still runs over the whole scene afterwards, so it must walk a MenuGroup's children the way it walked a Menu's. That still needs a look.

A test should cover the full flow. The intro runs when the splash enters, and the logo texture is gone from the cache after it exits. The sound menu shows both buttons, and the Sound On and Sound Off labels are translated. Pressing either button saves the matching sound setting. The scene no longer has a child with tag -94 afterwards, and the race starts exactly once.